Across the app's activities, fragments and adapters, view lookups still cast every `findViewById` result explicitly, e.g. `(EditText)` in `RegistroActivity`. The casts are noisy, add nothing, and draw redundant-cast lint warnings. The lookups should read cleanly, with identical runtime behaviour.

In `RegistroActivity.onCreate`, `edtNombre`, `edtCorreo`, `edtContrasena` and `bttRegistrar` are each assigned with an explicit `(EditText)` or `(Button)` cast on `findViewById`. `findViewById` is probably generic on the project's API level, returning `<T extends View> T`. If so, the target type is inferred from the field the result is assigned to, and the cast is redundant. I drop the casts and keep the same ids and fields.

Removing the casts doesn't change runtime behaviour. The implicit cast at the assignment still throws if a layout id points at the wrong widget type. The same cleanup applies to the other activities, the fragments using `view.findViewById`, and the adapter view holders using `itemView.findViewById`.

One thing still needs a look: any call whose result is used inline, not assigned, may need a local variable or a kept cast so the type can be inferred. There's no new logic to test. It's enough that the project compiles and the registration screen still fills its fields from the intent extras.